Delaying a flight currently has no effect. The three delay methods on a flight work on a throwaway copy of its trip, so departures and arrivals never move. A flight also holds the same trip object the caller or the company's regular-trip list handed in, so fixing the delays naively would shift every flight built from that regular trip. Delays should change only the flight they are applied to.

Right now the Flight constructor stores the passed-in trip reference directly. Each delay overload (by duration, by duration after a jump, by duration at a step) clones `this.trip`, delays the clone and discards it, so the delay is a no-op. Company probably passes the stored regular Trip as is to addFlight, so every flight made from the same regular index shares one Trip object. If I only delete the clone in the delay methods, delaying one such flight would shift all its siblings and the regular template. Delaying the caller's own trip would have the same effect.

So the copy has to happen once, in the constructor, and the delay methods then mutate `this.trip` in place. I build the copy from a clone of the start jump, as `new Trip((Jump) trip.getStart().clone(), true)`. This relies on Jump's clone being deep enough that the steps after the start aren't shared. That needs a look, because a shallow clone would bring the sharing back. Company's comment about passing the stored Trip should change to say each flight keeps its own copy. The doc comments on the delay methods should stop talking about a copy. A test should create two regular flights from the same index, delay one, and check that the other flight's arrival and the regular trip stay the same while the delayed flight's arrival moves.